The BActivity test currently forces a generic AppCompat light theme in its test activity's onCreate. Because of that, it never checks that the activity actually runs with the app's own theme from the manifest. It should run under that theme, and the test should confirm that the primary color matches the app's theme color.

The test activity subclass overrides onCreate only to call setTheme with Theme_AppCompat_Light_NoActionBar before delegating to super. That hides whatever theme the manifest assigns, so a broken or missing app theme would go unnoticed. It also means the test runs in a setup the real app never uses. I'm dropping that override entirely so Robolectric applies the theme declared in the manifest. I'm not swapping in the app's own theme name, because that would just hardcode a different theme and still skip checking the manifest wiring.

Without the forced theme, the creation test in which the activity gets bound and resumed is where I assert the result. I resolve androidx.appcompat.R.attr.colorPrimary from activity.getTheme() and compare it against getColor(R.color.color_theme). That needs the TypedValue import and the app's R class. The check pins down that the manifest theme is applied and sets colorPrimary to the brand color. It probably also relies on the manifest theme inheriting from AppCompat, which I should confirm so that setup does not fail without the forced theme.